The fixed-width record parsers (RecordI01Parser, DeclarationRecordParser, RegistoI08Parser, RegistoL05Parser, RecordParserL06V04 and others) each decide whether a field read with readFixed is blank by calling TextUtils.isBlank. We want every parser to rely on the project's own shared emptiness check, so all record types treat empty fields the same way and no longer depend on TextUtils for this.

Today each field is read with readFixed at a fixed width, such as 9 for the NIF fields or 1 for heranca, and passed through !TextUtils.isBlank. Non-blank values go to the setter, such as setNifA or setNipc. Blank values go in as null, which the comments elsewhere say leaves the model unchanged. The pattern repeats field by field in many parsers, so I want one project-level predicate that every parser calls.

I am swapping the condition only. Every branch and the null fallback stay as they are, which keeps the change mechanical and reviewable across files. The risk is in the meaning of the check. Fixed-width fields are usually space-padded, so a field of all spaces must still count as empty. If StringChecks.isEmpty only tests for a zero-length string, space-filled NIF or amount fields would reach the setters instead of null. I still need to confirm how it treats whitespace and null before relying on it. Each touched file also needs its imports updated, and the other parsers using the same pattern need the same swap.

A test should feed an all-space field, an empty field and a real value through a parser such as RecordI01Parser. It should check that the first two give null and leave the model unchanged, and that the third reaches the setter.